The generated view-binding classes for the product list screens look up their child views through a ViewFinder helper. The helper is imported from several different packages: views, app.views and util. The call shapes also differ. Some use findRequiredView, others findChildViewById, and some cast while others don't. This is inconsistent and hard to maintain, and it depends on in-house helpers rather than the standard view-binding library. I want every binding, including TeldetraProductListBinding, to resolve its views the same standard way. The existing missing-id handling and error naming should keep working as they do now.

Right now TeldetraProductListBinding's bind path imports ViewFinder from the views package. Inside the missingId block it calls ViewFinder.findRequiredView(rootView, …) for each child: categoryAstromallRv, no_data, the razorpay progressBar, recycler_view_astromall, swipe_refresh and the tool include. Each call is followed by a null check that breaks out of the block so the missing id can be reported. The name findRequiredView hints that it might throw rather than return null, but I haven't checked that here. Sibling bindings import ViewFinder from app.views, util and views and use findChildViewById instead, so the project has several helpers that disagree with each other.

The cleanest fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each spot. That method is generic over the view type, so the untyped assignments compile without casts, matching the bindings that already omit them. I'm choosing this over standardising on one of the in-house ViewFinder variants because the library is already a dependency through ViewBinding. It also returns null on a miss, which fits the existing break missingId pattern exactly. The id argument stays as it is, including com.razorpay.R.id.progressBar, so the lookup behaviour for that foreign id is unchanged. It still succeeds only if the layout's view carries that value.

The tool include is still located by its own id first, and the surrounding logic stays unchanged. I'm only swapping the finder, so the order of checks and the id recorded before each lookup stay the same. The error on a missing view therefore still names the same resource. The same swap has to happen in EpoojaProductListBinding, ProductListSearchBinding, OrderHistoryTeldetraSearchBinding and probably other bindings. Once nothing imports any ViewFinder, the helper classes themselves probably need a look to see whether they can be removed.

A test should bind each layout and confirm every field is non-null. It should also inflate a layout with one id removed and assert that the failure names that id, for example tool rather than a view inside the include.